The screen that previews and saves a lesson still talks to the backend over plain HTTP. Image uploads, lesson creation and lesson updates all go to "http://" addresses. The rest of the app is moving to HTTPS, so this screen should do the same. Newer Android versions and the server side may refuse or redirect cleartext traffic, and then a user could fail to upload photos or to create or save a lesson. Every backend call from this screen should use HTTPS. Request paths, payloads and handling of responses should stay exactly as they are.

This activity makes five backend calls, each with a hard-coded "http://" URL. Three go through this.clazz.uploads to the File/Upload endpoint. One uploads the single imagePath. One runs in the loop that fills photoUrls. One runs in the loop that builds urls. Each upload is skipped when the item already starts with "http". Each parses result.url from the JSON with JsonTool.toMap and SystemTools.filterNull. The other two calls are getResultPost to MediaToolAppServeice/CreateLesson and getResultPut to MediaToolAppServeice/UpdateLesson. If either returns null, a Message with what = -1 is posted.

The fix I want is narrow: change the scheme of each of these five URLs to "https://". Host, path and arguments stay the same. The path spelling "MediaToolAppServeice" looks odd, but it is the route the server exposes, so I keep it as it is. The `startsWith("http")` check needs no change, because it already matches "https" addresses and still treats them as already uploaded. The same parsing of the response and the same error branches apply to the new URLs.

The repeated literals suggest pulling a shared base URL into one constant. The other activities being converted (CreateClassActivity, PictureCompleteActivity, MaterialListActivity, AboutUsActivity and others) also embed full URLs inline. A central constant would turn a scheme swap into a refactor across many files, so I keep each activity consistent with its neighbours and only change the scheme. Other files still using "http://" are handled in the same sweep. I should still check the network security config or manifest, and the HTTP helper, to confirm that HTTPS connections work without extra setup.

One edge case is what the server sends back. The upload's result.url may itself be an "http" address. That is passed through untouched, which is outside this change. For testing, I want to pin down that uploads, CreateLesson and UpdateLesson are sent to the HTTPS endpoints. The returned url should still land in path, photoUrls and urls as before. Items that already have a remote URL, whether http or https, should still skip the upload. A null response from create or update should still produce the what = -1 message.